instantiateGlideModule in EvdeBexComponent is meant to load a Glide module by class name, but it never hands back a module. Even when the class instantiates correctly, it always throws "Expected instanceof GlideModule". Callers need a working GlideModule back, with a clear error only for wrong types.

Right now instantiateGlideModule(s1) resolves the class with Class.forName and builds an instance. The various reflection failures go to throwInstantiationError. Then, whatever the instance is, the method throws the RuntimeException "Expected instanceof GlideModule, but found: " + module. Its return type is Unit, so there is no success path at all. Every caller that tries to load manifest-declared modules would fail.

I'll make the method return GlideModule and import com.bumptech.glide.module.GlideModule. The existing exception stays, but only behind a `module !is GlideModule` check. Kotlin's smart cast then lets me return module directly with no explicit cast. The error branches stay as they are. Callers that ignored the Unit result still compile, and they can now use the returned module. A test should confirm that a real GlideModule class name comes back as an instance of that class. It should also confirm that a class that is not a GlideModule still throws the same message.